When the search screen is opened with a keyword or barcode already given (for example from the home page), the search does not run straight away, and the screen also shows a title bar above its own search row. It should search at once and show only its own search row.

In initViews the activity only finds mEtKeyword. It leaves the base title bar visible, so the screen shows two headers. Later, when the condition bean carries a keyword or barcode, it calls showResult directly. That happens during creation, before onStart, so the result fragment probably has no view yet and its search never fires. Showing the fragment is what starts its search, so it has to be shown once the fragment can build its view.

Rather than moving the call into an onStart override, which would fire again on every restart, I post showResult to the handler. It then runs once, after the current lifecycle pass. Hiding the bar is a single getTitleBar().setVisibility(View.GONE) call in initViews. A test should open the search through the router with a keyword, check that one result row appears without any user input, and check that the title bar is GONE.